The merged click listener in androidx.appcompat.app is named b_2. That name says nothing about what the class does, and androidx.viewpager2.widget has an unrelated b_2 as well. Files like ChoiceTestRunnable, which take this listener as their target, are hard to read. The class should carry a descriptive name, and every use should follow it, with no change in behaviour.

ChoiceTestRunnable holds an androidx.appcompat.app.b_2 as its target. It casts target.m to ChoiceTestView in submitAnswer and showIncorrectDialog. The class is the app's single View.OnClickListener that switches on kind. By its header comment, kind 6 is the ads-version back button, 7 downloads the shown lesson package, 8 dismisses a dialog and 9 is a ChoiceTestView answer. I could keep b_2 and add a comment, but the name still clashes with the viewpager2 b_2 and reads as nothing. So I'm renaming it to AppClickListener and keeping its kind and m fields. In this runnable that means changing the field type, the constructor parameter and both helper signatures. The references stay fully qualified.

The same rename has to reach AdsVersionActivity, ChoiceTestView, YourPackagesActivity and AbstractSearchDialog, plus any other caller the compiler flags. In the same pass I'm giving the viewpager2 transformers descriptive names too. This is purely a rename, so a clean build is the main check. A test could still confirm that a kind 9 listener built on a ChoiceTestView reaches the answer handling as before.